Launching screens from the account and sign-in flows goes through several differently imported "start activity safely" helpers: top-level functions from two packages and an Intent extension. We want one shared helper used the same way everywhere, so launch behaviour stays consistent and easy to find.

In this login-code flow, once teardown is done, the code builds the next intent and calls a top-level `startActivitySafely(intent)` imported from `app.support`. Sibling flows are inconsistent. `SyncUserFromNetAction` imports the same-named function from `support` instead. `setInviteCodeFlow` uses an extension form, `createIntent(...).startActivitySafely()`. The rest use the `app.support` top-level import. With several entry points, it is unclear which implementation a given flow really runs, and any change to the launch handling has to be repeated.

I'll route every call site through a single `ActivityUtils.startActivitySafely` in `app.support` and drop the old imports. I won't keep the top-level function as an alias, because that would leave two ways to do the same thing. The intents themselves are unchanged. So is the rule that the error response is still returned after the launch. Whether the `support` variant behaved differently from the `app.support` one still needs a look before that call site is switched. Any remaining users of the old helpers elsewhere also need updating. A test should check that each flow launches exactly one intent with the same extras, and that it still returns the error response afterward.